Screens or other subscribers that an earlier test leaves registered on EventBus's default bus stay alive into later tests. They receive the later tests' posted events, so tests interfere with each other. Each test should start with a fresh default EventBus, just as it starts with fresh ARouter state.

This plugin runs before each test's application is created and fakes a fresh process. It resets the static state that would otherwise carry over. Right now it clears ARouter's InterceptorServiceImpl.interceptorHasInit flag by reflection and calls Warehouse.clear, and it also puts SoLoader in test mode. EventBus.getDefault() caches its bus in a static field, defaultInstance. That field lives as long as the class loader, so activities or fragments from a previous test that never unregistered are still subscribed. When the next test posts an event, those stale screens handle it.

The simplest fix follows the pattern already here: look up the defaultInstance field reflectively, make it accessible, and set it to null. getDefault() should then probably build a new bus lazily. I would rather not call unregister on each old subscriber, because I can't enumerate them cleanly. Reflection by class name also keeps this file free of a compile-time dependency, as with ARouter. The class comment needs a sentence explaining the reset. A test should post an event after an earlier test left a subscriber registered, and check that the stale subscriber is not called.